On the home screen, the location-sharing and lock-screen entries wrongly say "请先绑定孩子端" for some parents who have bound a child. It depends on the child's ID: an ID such as 123456 is refused. When a bound parent without VIP taps either entry, the upgrade popup should appear, but it fails to. The banner's images and titles also pile up each time banner data loads again, so taps can open the wrong item. A parent with any bound child should get through, the VIP popup should reliably show, and the banner should reflect only the latest data.

In the click handler, both the location-sharing case and the mStart_suoping case decide "has a bound child" with `(""+ Sputils.getInstance().getchild()).contains("0")`. That tests whether the stored ID contains the character 0, not whether an ID is stored at all. A parent bound to "100001" passes. A parent bound to "123456" is told to go bind a child. The intent, though the nearby comment spells out the "0" check, is "a child id is stored". So I'll check `getchild().length()>0` and rewrite the comment to say that. The old string concatenation guarded against null. I'm relying on getchild returning an empty string when nothing is bound, which is what the bind tests assert. A parent with no child should still get the toast.

The VIP-missing branch calls Start(), which inflates popview and builds popupWindow1. It then anchors showAtLocation on `popview.findViewById(R.id.mKai_qu)`. That view belongs to the freshly inflated popup content and isn't attached to any window yet, so it probably has no window token to hand over, and the popup can't be shown properly. The view `v` that was tapped is attached to the fragment's window. Since the gravity is CENTER with zero offsets, the anchor only supplies the token, so using `v` keeps the placement unchanged. I'll keep Start() before the show call, because popupWindow1 is only usable after Start() replaces it. Other screens anchor their popups the same way, on a view pulled out of popview. They probably need the same fix, using the tapped view or the activity's decor view.

showDatabanner appends every entry's cover image and title to banner_image and banner_title but never empties them. The comment says index i in both lists matches position i in bannerbean, and the click handler depends on that. On a second load the lists contain the old entries first, so the indices shift and a tap opens the wrong item. Clearing both lists at the top of the method brings back the one-to-one mapping with the latest data.

Tests should use a child ID without a 0, such as 123456. They should pin down that a bound parent without VIP on the lock entry actually gets the upgrade popup rather than the binding toast. A parent with no child should still get "请先绑定孩子端". A banner check should confirm that loading the data twice leaves the lists the same size as the data.